The batch-save service for external related objects names its locals inconsistently with what they hold. Each generated ifm_extintobject record is held in a variable spelled "extInObject", which drops the "t" of the entity and does not match the "extIntObject" spelling used elsewhere in the class. The map-iteration variable is called "entrySet", although it holds a single map entry. This makes the code harder to read and search. I want these names corrected, as part of the wider typo cleanup in the module, with no change at all to what gets saved.

The service builds ifm_extintobject records from a batch. If "relateitem" is false, it generates one record straight from the batch. Otherwise it reads the batch's "entry" collection, finds the selected auxiliary details, and generates one record per detail. genExtIntObject copies the batch onto a new object, passing "entry" in the array argument. It then sets biztype to the external value, status to audited, enable to "1", and creator to the current user. The per-detail loop adds an entry row (select, glaccount, detail name) and sets the name to the account name followed directly by the detail name. The logic is fine. The naming is the problem. "extInObject" reads like "external-in", not "external-internal". It also clashes with the method name genExtIntObject, the batch parameter extIntObjectBatch and the list waitAddExtIntObjects, so grepping for "extIntObject" misses the very variables that hold those objects.

The loop variable "entrySet" holds a Map.Entry<Object, DynamicObject>, not the set from selectDetails.entrySet(). I will rename it to "entry". I need to confirm that no other local called "entry" is in scope in that method; Java would refuse to compile a shadowing local. The "entry" collection local I know of sits in the branch that calls into this method, not in the method itself, but I still need to check. The string literal "entry" used for getDynamicObjectCollection is a field key, not a variable, and must stay exactly as it is.

I will rename "extInObject" everywhere it appears: the non-relate branch, the body of genExtIntObject, and the per-detail loop. I am not extracting helpers or restructuring the loop. This is a naming-only pass, like the other renames in the same cleanup (payAcceptBills, casPayBillIds, scorgIds, isUpdateBookDate, and others). Mixing in logic changes would make the behaviour-neutral intent harder to check. The field keys, the DynamicObjectUtil.copy call and its argument array, the enum values, the creator lookup and the name concatenation all stay as they are.

All the renamed identifiers are method locals, so no callers or other classes are affected. The only risks are a missed occurrence, which the compiler would catch, and an accidental edit to a string key. I will read the literals again after renaming.

A test should pin behaviour both before and after the rename. With relateitem false, saving a batch should queue exactly one record. That record should have the external biztype, audited status, enable "1" and the current user as creator. With relateitem true and, say, two selected details, there should be two records. Each should have one entry row marked select, with glaccount set to the account and detail set to the detail's name. Each name should be the account name concatenated with the detail name. Matching results on both sides confirm the rename changed nothing.